The audio-info helper that writes a waveform path, tag path and maximum volume onto a file item no longer lines up with the current audio info model, so this utility breaks the build. Callers still pass the maximum volume as a Long in one place and as a Float in another. The helper should keep storing all three values on the item exactly as before, and existing callers should not need changes.

Each helper in AudioInfoItemDbUtil reads the audio info item from the FileExtItem, changes one or more fields, and hands the item back through setAudioInfoItem. Today it changes the fields through setWgPath, setTagPath and setMaxV. The audio info item probably now exposes wgPath, tagPath and maxV as Kotlin properties, with maxV typed as Float, so those setter calls no longer resolve. I'll switch to property assignment. The read, modify and single write-back pattern stays the same in all four functions.

The only real decision is the volume type. setAudioInfo takes maxVolume as a Long. I could change that parameter to Float, but these are @JvmStatic entry points that probably have Java and Kotlin callers, and changing the signature would spread edits across them. Converting with toFloat() at the assignment keeps every signature as it is. In setMaxVolume the value is already a Float, so toFloat() does nothing there but keeps both sites reading the same way. A Long above about 2^24 loses precision as a Float. Volume peaks are probably far below that, but I'll still check where the Long comes from. A test should call setAudioInfo and check that getAudioInfoItem returns both paths and a maxV equal to the Long converted to Float. It should also check that setWaveGraphPath, setTagPath and setMaxVolume each change only their own field and leave the others untouched.